The menu field that records the selected display language is called `Menu.level`, and its loader is `loadLevel`. That reads as a game level, which is easy to confuse with `GameState.currentLevel` sitting in the same conditions. Rename them so the language selection reads as a language everywhere, with no change in behaviour.

In DanceGame's overlay drawing, the start/end overlays and the blinking message test `Menu.level == 0`. When it is true they cut pre-rendered graphics out of `GameAssets.images[14]`, and otherwise they take a localized path. The blinking message's condition already checks `GameState.currentLevel`, so a `Menu.level` test next to it looks like a second level check when it is really a language check. GameState's button and label drawing uses the same flag to choose between `images[13]` and localized strings. GameEngine sets it to 0 and calls `loadLevel(0)` when `HappyFeet.englishLocale` is set. I'm renaming the field to `Menu.language` and the method to `loadLanguage`, and renaming the fields themselves, not adding an alias, so nobody keeps reaching for the old name.

The rename has to reach every reader and writer: Menu itself, GameEngine, GameState and these DanceGame branches. The `(byte)` casts in GameEngine can go, since constant assignments to a byte field compile without them, probably. I'll grep for any other `Menu.level` or `loadLevel` users. Nothing about the drawing should change. A test or visual check should confirm that the image-sheet path still draws when language 0 is selected and the localized text still draws otherwise.